Native ads never show their icon or advertiser name, even when the ad supplies them. The icon view is always hidden, and the advertiser text is set but then hidden too. Both should appear whenever the ad provides the data, so the ad renders completely.

In the ad-binding code of NativeAdLoadedListener2, when the zzafx cast of the ad has a non-null c_4, its drawable b goes into the icon ImageView. Right after that block, the code sets the icon view to GONE every time, so the image is never visible. For the advertiser, a null nativeAd.b() makes the view INVISIBLE. Otherwise the text is set and the view is then marked GONE, which is probably a slip for VISIBLE. Either way, the data is bound and then hidden.

I'm moving the icon's visibility into the branch: VISIBLE when c_4 exists, GONE when it doesn't, so no blank space is left. The advertiser's non-null branch becomes VISIBLE, and its null branch keeps INVISIBLE as it is. Setting visibility explicitly in both branches matters if views get reused for another ad. A test should bind ads with and without an icon and advertiser and check each view's visibility.